The admin screen's detail view for a teacher awaiting approval has no check on its header layout. Nothing confirms that the close button, the teacher's photo and their name sit apart from each other on a real-sized phone screen. Nothing confirms that the photo sits above the name, or that tapping close dismisses the detail. A regression in any of these would go unnoticed.

AdminTest already opens the waiting teacher's detail through openTheWaitingTeacher and finds views by id with views(detail.binding.root). Its existing tests only call performClick, which fires the click handler without knowing where anything is drawn. That style can't catch views that overlap, collapse to zero size or end up in the wrong order, and none of those would stop a click from firing. I want a test that lays out the decor view at a phone-sized screen and reasons about geometry: the 1080x1920 figure in the test comment is the assumption I'm working to. The shared helpers layOut, apart, box and tap do that, so I import them and don't measure by hand.

The test should check three things. First, that imgClose, imgKidPhoto and lblName don't overlap one another. Second, that the photo's bottom is at or above the name's top. Third, that a real tap at close's centre, not a performClick, leaves the activity finishing. I take the first match for each id and don't filter on isShown. Whether hidden duplicates of these ids exist probably needs a look.